When a nurse closes a patient while a flowsheet still has documented columns that have not been filed, the patient closes quietly and that documentation is lost with no warning. Closing the patient should stop first and ask whether to drop the unsaved changes or go back. A nurse who chooses to proceed should close normally, and a save that is already in flight should still finish reporting.

FlowsheetsSession is only Serializable today, so the patient-close flow has no way to ask it anything. The other patient-scoped sessions probably take part through IRoverSession, whose handleClose(Context) either returns null to let the close go ahead or returns a HandleCloseResult that blocks it and describes a prompt. The session already knows about pending work through hasUnsavedData(), so I'll have it implement that interface. When nothing is pending it returns null. Otherwise it returns a result with canClose set to false and a title, message, "proceed" and "go back" button text pulled from AppStrings. I'd rather not put a dialog in FlowsheetsHostFragment: the session outlives the fragments and is what the close flow reaches, and the host already hands it out, now also through a getSession() accessor.

close() can stay empty. Unfiled columns simply go away with the session. I still want to check that a save already sent keeps reporting to the fragment that owns it, and that nothing in the session cancels it. A test should cover three things: null when hasUnsavedData() is false, a blocking result with all four strings when it is true, and close() running without side effects.